When a book has no voice groups to offer, the voices menu still lays out its paged area, an empty block of fixed dialog height with nothing in it, and it may also risk reaching for a group that is not there. The menu should show no pager at all when there are no groups.

In VoicesMenu, under the bold heading, I build a pager state whose page count is groups.size and always place a HorizontalPager sized fillMaxWidth with height dimens.dialogContentHeight. Each page destructures groups[page] into a title and its items. With an empty list the pager has nothing to show, but it still claims its full height. If the list shrinks to empty while pages are composed, the page lambda could probably index past the end. The smallest fix is to compose the pager only when groups.isNotEmpty(). I keep rememberPagerState outside that condition so the state survives the list filling in later.

Anything after the pager, such as page indicators, still needs a look so it does not assume at least one page. A test should pin down that an empty groups list leaves no pager node and no reserved height. It should also check that a non-empty list still shows the first group's title in orangeColor.